The shared number-formatting helper used for volumes and amounts across the transfer screens, vessel forms and dip-to-volume lookups is called formatDecimal. The name hides that it rounds the value, so readers misjudge what appears in labels and fields. Give it a name that states the rounding and move every caller, including the transfer operation screen, onto it. Nothing should look different to users: every formatted number stays exactly as it is today.

This activity calls formatDecimal with a single argument in five places: the label that states how much is bulked into vessels, the source total in the summary, the destination total, and both branches of the difference text, where abs(diff) is formatted and the branch on diff > 0.0 only picks which string resource wraps it. Other callers pass an explicit digit count, such as 2 in the transfer field group or 4 for forecast values, so the helper clearly rounds. The name just does not say so, and a comment like "Post minus pre … gives formatDecimal(20.5, 2)" reads as plain conversion.

I am renaming rather than adding a second wrapper that delegates to the old one, because two names for the same behaviour would keep the confusion alive and leave callers split. That means every call site has to move at once: this activity, the vessel field fragment, the repository's exact-match and snapped-tick returns, the barrel and transfer field groups, the create-vessel fragment and the block history details, together with the comments that mention the old name. Here I drop the formatDecimal import and do not add one for the new name, so I still need to confirm that formatNumberWithRounding resolves in this file, probably through something it already inherits or imports. The transfer field group drops its import the same way and needs the same check.

The arguments, the branches and the resource ids stay exactly as they are, so the output should not change. A test should pin the formatted strings for typical inputs, such as a whole total, a fractional total and a negative post-minus-pre amount, and show they are identical before and after the rename.